Calls to findViewById across the printer and scanner activities and their tests still carry explicit casts to the view type. These casts are now redundant and make the code noisier, and likely trigger lint or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BluetoothPrinterTest the RecyclerView lookup on the chooser activity casts the result of findViewById to RecyclerView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in BluetoothPrinterScannerActivity, WirelessPrinterSettingsActivity (the recycler view, the holder's TextView, and the dialog's TextInputEditText), WirelessPrinterSettingsTest, and ScanTest, so I clean them all up together for consistency. Dropping only the cast keeps the assignment type as it is, so the view type is still checked at the same place.

Casts applied to the result of getChildAt, such as the TextView and EditText casts, must stay, because getChildAt is not generic. Any findViewById result used directly in an expression without a typed target would still need its cast too, but here every case assigns to a typed local or field. The existing tests already cover this. They only need to compile and keep passing, since behaviour is unchanged.